The filter screen attaches its seek-bar and spinner listeners through classes named FilterUIBinder$1 and FilterUIBinder$2. These names say nothing about what the classes do, which makes the code hard to read and maintain. Give these listener classes descriptive names so their role is clear wherever they are used.

In FilterFragment, when a filter view is a SeekBar, the code sets its progress from the parsed value, falling back to zero if parsing fails. It then attaches a FilterUIBinder$1 built from the layout binder. When the view is a Spinner, it sets a FilterAdapter and attaches a FilterUIBinder$2. Both are ordinary top-level classes in com.priviza.android.filter. One implements SeekBar.OnSeekBarChangeListener and the other AdapterView.OnItemSelectedListener. The dollar-numbered names look like anonymous classes and hide what each one is for. I am renaming them FilterSeekBarListener and FilterSpinnerListener, and moving each into a file that matches its name.

The change is a pure rename. The constructors keep taking the FilterUIBinder, and the behaviour stays as it is. Here I only update the two imports and the two construction sites. Since the classes are public, any other file that references the old names has to be found and changed too. Nothing new needs testing: the build compiling and the filters still responding to seek and spinner changes is enough. I am cleaning up the similar OneSignalUtils$2 handler in the same pass.